The compass screens call the shared scroll-scale container and the ring views with parameter names that differ from file to file, for example `color`, `bgColor` and `containnerColor`, or `outR` and `maxRadius`. The screens should use one consistent set of names, such as `backgroundColor`, so they compile against the unified composable signatures and read the same everywhere.

In this file, MapLiQiLuoPanScreen passes the transparent background to FengShuiCompassScrollScaleView as `color`. The sibling screens use `color`, `bgColor`, `containnerColor` or `backgroundColor` for the same thing. The ring composables are just as mixed: `maxRadius`/`mineRadius`/`lineColor` in one file, `outR`/`inR`/`borderColor` in another. The shared views are probably being settled on `backgroundColor`, `viewModel`, `outerRadius`, `innerRadius`, `strokeColor` and `fillColor`, so every call site has to follow. Here the background argument becomes `backgroundColor`.

Gua64YaoView seems to now take its radii as Dp rather than plain floats, since other callers wrap them in `.dp`. The positional call in LiQiLuoPanPictureMapContainerView therefore converts `(outerRing-2)` and `innerRing` with `.dp`. Keeping it positional means this one call doesn't depend on the parameter names. I still need to check the other ring calls in this file against the new signatures. Because it is a rename, the compiler is the main check. A screenshot test of the transparent ring rendering would catch any unit mix-up from the Dp conversion.